Tapping the favorites radio button on the notice screen should switch to the favorites tab and refresh its list. Right now the refresh goes through the current tab's view context, which is fragile and can fail to reach the favorites activity. The refresh should target that activity directly.

In the R.id.main_radio_two branch, the listener switches tabHost to the "message" tag and calls selectTab(2). It then takes tabHost.getCurrentView().getContext(), casts it to NoticeFavoriteActivity and calls refresh(). That depends on the view's context being the embedded activity itself. It could just as well be the host, or a wrapped context, and then the cast throws. The tab's identity is already known by its tag, so a sturdier route is to ask the tab's LocalActivityManager for the activity registered under "message" and refresh that.

I keep the order as it is: setCurrentTabByTag runs first, so the activity has been created before the lookup. If the lookup returned null, the call would still fail. A test should tap the second radio button and confirm that the favorites list reloads without a ClassCastException, including on the very first tap.